The SDK init path in SdkInitDispatcher takes its app identifier and its parameter map under placeholder names like `str` and `map`. That tells a reader nothing about what is passed to `ISdkClient.initSdk`. Maintainers want these parameters to say what they hold, so the init flow is easier to follow and review. Behaviour must not change.

Right now `init` takes an `ISdkClient`, a context, a String named `str`, a `Map<String, String>` named `map`, and two callbacks. It stores the client and hands those arguments on to `initSdkOnUiThread`, then drains the queue of `ReflectiveCall`s. `initSdkOnUiThread` captures the same values as final locals for the `SafetyTask` it posts to the UI thread. That task logs, then calls `client.initSdk` with them, and any throwable it catches is reported through the proxy client's `onCrash`. The String is the application identifier and the map is init parameters, so I'm renaming them to `appId` and `params` in both methods and in the captured uses inside `doTask`.

This is a rename of parameters and locals only. The method signatures keep the same types and order, so callers and the `ISdkClient` interface are unaffected. I'm doing the same kind of cleanup in `ReflectiveCall.invoke`, where `obj` becomes `target` and the message local becomes `message`. I won't touch the encoded log strings or the queue logic. The anonymous task must refer to the new names consistently, or it won't compile. No new test is needed. Existing init tests should still pass and show that `initSdk` gets the same arguments and that a throwing client still reaches `onCrash`.